The product details screen's block builder no longer lines up with the adapter items, models and helpers it uses. Those were renamed and consolidated elsewhere: title item spacing and style parameters, table spec, level, info and video item fields, the carousel items, the personal products response and state, the product id on add-to-basket params, a field's multiple flag, and the YouTube URL helpers. The plain text row now reuses the shared common text item, and the left-icon row type has a new name. The builder has to target these APIs again, with the screen rendering exactly as it does today.

Right now the view model turns each product details block into a flat list of view items. It adds a title item with top and bottom spacing, then one or more items per field depending on the FieldType: video, param value, products carousel or millesime list, object, level, scalar, left icon. Last comes a closing divider whose bottom spacing depends on the type of the last item. Every one of these calls uses the old names: decorationPlaceHolder and decorationPlaceHolderBottom, lefIcon, textSize, name/mark on the table spec item, productsFlow/onProductClick/title/isOpenBasket/pointType on the carousels, ProductTextItem, ProductLeftIconItem, field.isMultiple, params.productId, and the free functions isYoutubeUrl/extractYoutubeId/extractYoutubeStartSeconds.

The cause is that the classes these calls target were renamed. Nothing about the screen's behaviour is meant to change, so the job is to move each call site to the new names with the same values. For example, ProductTitleItem takes icon, paddingTopDps, paddingBottomDps and styleText. ProductTableSpecItem takes title, value and description. ProductLevelItem takes description and icon. ProductInfoItem takes infoImage. The carousel items take state, refresh, titlePrevious, isSSg and basketRecomNumberForTag. The basket support constructor argument becomes basketSupportCallBacks, and the pending-state filter compares idProduct on both sides. The text rows become the shared TextItem with value, and the left icon row becomes ProductLeftIconViewItem wrapping the field.

I could add typealiases or keep thin wrappers under the old names so this file stays untouched. But that would leave two vocabularies for the same items, and the fragment and adapter side are moving to the new names anyway. So I'm updating the call sites directly. I'm keeping the existing named arguments because several of these constructors take more than one Int or String. Switching to positional arguments during a rename could quietly swap top and bottom padding, or swap title and description.

A few spots need care beyond a mechanical rename. The closing-divider logic uses an `is` check on the last item to choose 20 versus 0 bottom spacing. It has to check the renamed left-icon type, or left-icon blocks would lose their spacing. The YouTube helpers become extensions, on the URL string and on the parsed Uri, so the call shape changes but the arguments don't. The video item gets `loading` under its new name isStopVideo. For PersonalProductsListState I'm now passing only the response as personalProductsList. Before, it also got productsList = null and endOfWindowReached = false explicitly. That only keeps the same behaviour if the constructor's defaults match those values, so I still need to check that. The empty leading title still passes "" as the first positional argument, which still has to be the title.

Outside this file, the fragment is moving to the renamed view model members and profile observation in the same sweep. The other adapter items and composables get the matching renames. I also need to confirm the millesime branch still matches on the "Миллизимы" description unchanged.

A test should build view items from a small set of blocks and check the output. It should pin down the title paddings: 16 top for the first top-level block and 4 bottom. It should cover the table spec mapping from field title, display value and description, the 20 divider spacing after a left-icon row, the multiple-level branch producing one combined item, and the YouTube branch producing an id and start seconds from the URL while other URLs go to the ExoPlayer item.